The tutorial scene's fields and methods have names that do not describe what they hold. The practising player is called a "cue short ball", the teammate a "ragdoll ball", the pass receiver a "touched ball", the ball itself a "pointer", and the band offset "scrollY". Anyone reading the tutorial logic, or the classes that call into it, has to work out what each one means. I want the tutorial state named in football terms (players, ball, goal, teams, pass target) with gameplay unchanged, and the tutorial tests updated so they keep passing against the new names.

The tutorial scene keeps its state in statics and private fields whose names don't fit the game. cueShortBall is the player being coached. ragdollBall is the teammate used in the passing exercise. touchedBall is the sprite a pass is aimed at, and activeBall is whichever player is currently selected. pointer is the ball. Other classes read these directly: Pointer checks cueShortBall when deciding who can take the ball, and Sprite uses touchedBall, pointer, tutorialDone, canAdvance and switchBall in its kick and chase logic. So the naming problem spreads well beyond the scene.

I'm renaming everything in one pass. cueShortBall becomes firstPlayer, ragdollBall becomes secondPlayer, touchedBall becomes passTarget, activeBall becomes selectedPlayer and pointer becomes ball. scrollY becomes bandTop, and tutorialDone becomes actionReleased. In the scene, service becomes markerMargin and mask becomes slotOpen. The render states and stage constants also get names that match the exercises. The behaviour must stay exactly the same, so the stage numbering itself stays as it is.

The test class needs care because it reaches into the scene in two ways. Some references are direct, such as TutorialScene.cueShortBall and TutorialScene.touchedBall. Those fail to compile once renamed, so I can't miss them. The rest go through the reflective helper field(...), which takes names as strings: "service", "scrollY", "mask", "ragdollBall" and "activeBall". Those compile either way and would only fail at run time with a missing-field error. That is why I'm editing every string argument by hand rather than trusting the compiler to find them. "slotX" and "slotWidth" keep their names, so those lookups stay as they are.

I'm also renaming the test's own locals where they mirror scene fields: service becomes markerMargin and mask becomes slotOpen. The condition picking the first open slot reads as slotOpen[0] ? 0 : slotOpen[1] ? 1 : 2, which now says what it checks. I'm leaving the arithmetic alone. top is still the margin plus half the player frame height. The cross positions, the 20-pixel offset below the band top, the power search from 0 to 85 in steps of 5, and the loop limits of 12 and 9 attempts are all unchanged. A rename shouldn't touch numbers, and if it did the tests would no longer show that behaviour is preserved.

One thing to check is which lookups read static fields and which read the instance. field(TutorialScene.class, ...) reads statics such as secondPlayer, selectedPlayer, markerMargin, slotOpen and slotX. field(scene(), ...) reads instance fields such as bandTop and slotWidth. After the rename each must still resolve against the same kind of field. So I need to confirm that bandTop stays an instance field and that markerMargin and slotOpen stay static in the scene. I should also search the rest of the project for any other reflective string or comment that still uses the old names.

The tests themselves don't change in meaning. Running and dribbling still passes through the three crosses. Kicking still lands in the band and shooting still finds the open slot. In the passing exercise, passTarget should be the teammate just after the player faces it, and the kicker again after the switch. selectedPlayer should be the mate after the pass key is pressed. Running the whole tutorial suite is the real check, since a stale reflective name would only show up as a run-time failure.